When a DLM method in a map's XML definition carries Parameter elements, they are not turned into the method's input or output parameters. Maps deployed from their XML form therefore lose their method signatures. They need these parameters to compile and run correctly on the server.

XMLDLMMethod hands child elements to processors through an XMLProcessorFactory, which is built from two parallel arrays of tag names and handler class names. Today the only child it knows is ModelDLMMethod, handled by XMLModelDLMMethod. A Parameter element under a DLM method has no handler, so its Name, IsInput, Position and BODName never reach the ReposDLMMethod. The fix is to register a handler for Parameter that builds a parameter reference and adds it to the method as an input or an output.

The cheapest route is the factory the class already uses. I add "Parameter" and its handler's class name at the same index in both arrays, so the lookup stays in step. I won't special-case the tag inside XMLDLMMethod itself. The handler probably gets the method as its delegate, the way the existing child does, and I need to confirm that. Other parts have to change too: deployment has to clear the old compile errors and take the map's version from its DLM.

A test should deploy a map from its XML and source, compile it, and run it through the map service and a collaboration. That checks that the parameters come through and that the map works from start to finish.